The JSON callbacks in FollowingActivity name their response parameter `json2`. This happens in both the `onSuccess` and `onCompleted` overrides of the two `JsonResponseCallback` instances. The numeric suffix suggests a second object exists when there is only one, which makes the callbacks harder to read. Related activities have the same problem with names like `intent1`, `intent2` and `handler1`. The parameter should have a plain descriptive name, and behaviour must stay exactly the same. This is a readability cleanup only.

FollowingActivity has two request methods. Each builds an authorised Ion request and attaches an anonymous `JsonResponseCallback`. That callback overrides `onSuccess(JsonObject json2)`, which hides the progress bar, wraps the object in a `JsonResponse<ArrayList<User>>` and checks `isSuccess()`. It also overrides `onCompleted(Exception e, JsonObject json2)`, which calls super and stops the list's refresh and load-more. In each callback the parameter is the only JSON object in scope, so the `2` suffix carries no meaning. It is probably left over from an earlier edit and now just adds noise.

I'll rename the parameter to `json` in all four overrides and update its uses. In each `onSuccess` that is the one `JsonResponse` constructor argument. In each `onCompleted` it is the `super.onCompleted` call. A parameter name is local to its method, so the rename cannot change the override signatures or the dispatch to the base class. The one risk is shadowing: I need to confirm that no field or outer variable called `json` is read inside these anonymous classes and would now be hidden. Nothing in the method bodies refers to one, but I'll check the enclosing class before renaming.

Other activities get the same treatment. In MineActivity, `handler1` becomes `refreshHandler` and the intents become `intent`, `fansIntent` and `followingIntent`. NewPostActivity's `intent2` becomes `locationIntent`, and PostDetailActivity's `intent1` becomes `intent`. No test is needed beyond the project compiling and the following and fans lists still loading, paging and stopping their refresh indicators as before.